Thumbnail URLs for course, app, channel, folder and video logos are built with several differently named ImageUrlUtils sizing helpers across the adapters and headers. The sizing call should be uniform, so every logo is requested the same way at 120 pixels.

In this course adapter, both the clazz branch and the course branch pass clazz.course.imageurl or course.imageurl through ImageUrlUtils.getSizedUrl at 120 before calling ImageLoader2.loadImage. Other screens do the same job with getResizedUrl or getSizedImageUrl. Having three names for one request makes it unclear whether they differ, and a fix to one does not reach the others. I am moving every call site onto a single squareUrl helper, which takes a URL and a size and returns the URL to load. I am not keeping one of the old names, because each old name is already used in some places and would still read as one variant among several.

In this file, only the two logo lines change. The placeholder drawables, the shadow background and the long-click binding stay as they are. The same swap goes into the teacher resource edit adapters and the course manage header. The clazz list fragment cover also uses a width, height and mode overload, so squareUrl probably needs that overload too. The old helpers and any other callers still need a look before they are dropped. A test should check that squareUrl(url, 120) returns the same URL the old sized helpers returned, and that empty or null URLs still lead to the default image.